When the footer area changes height, views are shifted upward to stay clear of it: by dimen_12 when nothing is selected, and by dimen_12 plus the footer menu's data container height when items are selected. Today the shift moves the top and bottom views and the pinned view. It should instead move the floating action button, its shadow, and the list container, so that those elements stay above the footer.

Inside the runnable's branch that reacts to the selection state, the code computes an upward offset. With an empty selection it is dimen_12. Otherwise it is dimen_12 plus menuDataContainerHeight when the footer menu button is a MenuButton, and 0 is added when it is not. It then animates translationY to minus that offset on topView, the view from getPinnedView(), the zoom text view, and bottomView. The wrong views move. The top and bottom views and the pinned view are shifted while the FAB, its shadow and the recycler view container stay put, so those probably end up under the footer.

The fix is to point the same animation at getFabShadowView(), getFabView() and recyclerViewContainer, in both branches, and to keep zoomTextView and the offset calculation unchanged. Both branches repeat the same four-call block. I could pull that block into a helper, but that is not needed for this fix, so I keep the edit to a straight swap of targets. getFabShadowView() and getFabView() must exist on the target's class, which is probably part of the wider change, and I need to confirm whether they can return null. recyclerViewContainer is used with a safe call, so a null container is simply skipped.

A test should check two things for each branch, including a footer button that is not a MenuButton: the FAB, its shadow and the container each receive the expected negative offset, and the old top, bottom and pinned views no longer move.